This dispatcher class keeps the app from compiling. It imports and casts to types that are not in the build yet: StorageViewModel, DiagnosisResult and FinishedResult, the news-body listener and button types, and BookFragment, DiagnosisReportFragment and NewsBodyFragment. It also relies on in-house function, Unit and Pair types and on an unclear ViewModel lookup helper.

I want the class to compile now against the Kotlin standard function and Unit types. The kinds whose dependencies already build should keep working. The other kinds should do nothing and return Unit until their pieces land, so the rest of the app can be built and tested.

Right now ActionDispatcher implements app.function.NullaryFunction and switches on kind. Case 0 hands a Pair of a Reference and a KClass to a_2.Q, which is a helper whose purpose is unclear from its name. Case 2 and case 3 call a StateListener. Case 5 navigates from a BookFragment. Case 9 passes a DiagnosisResult's report text to a UnaryFunction. Case 10 copies the report to the clipboard. Case 11 launches ClearCacheCoroutine on a StorageViewModel and then sets a MutableFloatState. The default branch opens a TclNewsLinkButton url in a NewsBodyFragment. Each of these types waits on parts of the project that do not compile yet, so this one file blocks the whole build.

The least disruptive move is to keep the switch exactly as it is. I comment out only the statements that touch unavailable types, and each commented line gets a note saying what it waits on. Every kind still ends in return Unit.INSTANCE, so the method's shape and the kind numbering do not move, and putting the code back later is a matter of uncommenting and restoring the removed imports. I could stub the missing classes instead, or delete the dead branches. Stubs would spread fake types through the project. Deleting would lose the exact logic, including details like the clipboard label and the order in case 11, where the state is set without waiting for the clear to finish.

Swapping NullaryFunction for kotlin.jvm.functions.Function0<Object>, and app.lang.Unit for kotlin.Unit, lets the class plug straight into Kotlin callers. The Pair, Reference, KClass, CoroutineBuilders and S_2 imports go, because nothing left in the file uses them. Cases 1, 4 and 6 to 8 depend only on things that build: Context and Intent, TaskGate and AcquireRequest under the ReentrantLock, and the publisher, series and category fragments with their actions. They stay untouched.

There are a few edge cases to handle. In case 10 the if block and its closing brace must both be commented out, so the braces stay balanced while the existing explanatory comments remain. Case 0 used to return the lookup result and now returns Unit. That makes the class comment saying every kind except 0 returns Unit stale for now. Any caller that uses kind 0's return value needs a look, because it will now get Unit instead of a ViewModel. The kinds that are now inert also stop throwing ClassCastException on a mismatched first and second pair. A caller that relied on that failure would now pass silently. Some imports such as ClipData, ClipboardManager, NavController, ActionToCategoryBook and TclBookCategory become unused. Java tolerates that, and keeping them makes the later restore smaller.

Outside this file, I need to check the places that build or accept an ActionDispatcher as a NullaryFunction. They should take a Function0 now. The repository work going on alongside, where BookRepository extends an open SeriesBooksRepository, is independent, but it is part of the same push to get the build green.

A test should pin down a few things. Every kind returns Unit.INSTANCE, including 0, the inert kinds and a negative kind that hits the default branch. Case 1 still starts a view Intent for the url. Cases 4 and 6 to 8 still behave as before and still throw ClassCastException for a wrong argument type. The inert kinds accept nulls without side effects, so the test fails as a reminder once their real behavior is restored.